The app still reads and writes SharedPreferences through its own app-local preferences helper. The shared base library already provides a preferences utility that other modules use. That leaves two parallel wrappers doing the same job, which makes maintenance harder and blocks retiring the local helper. The listening/reading question cache should go through the base library's preferences utility, as the classify, data-time and city-data code are moving to it now. Cached listening and reading question lists must keep loading exactly as before. Stored data must stay readable under the same file name and keys.

This class serializes lists of QuestionBean to JSON with Gson. It stores them in the LISTENING_READING_QUESTIONS_DATA_FILE_KEY preferences file, keyed by a paragraph id (listening) or a passage id (reading). Reads use an empty-string default, and the getters return null when the stored string is empty. Today every call goes through the app's own PreferencesUtil. The need is consolidation: the base library offers PrefsUtil with the same shape of calls. ClassifyUtil, DataTimeUtil and CityDataManager are switching to it in the same sweep, and the local helper can only be removed once nothing references it.

I'm taking the narrowest route: swap the import and the class name at the four call sites. The arguments stay the same, meaning the file name, the key from getListeningKeyWithParagraphId or getReadingKeyWithPassageId, and the value or default. The other option would be to keep a thin forwarding wrapper in the app package. That only postpones the cleanup, and the other utilities already call PrefsUtil directly. I'm leaving the Gson serialization, the key-building helpers and the null-on-empty behaviour alone, so callers see no difference.

The main risk is compatibility with existing stored data. PrefsUtil's four-argument putString and getString need to open the same named SharedPreferences file, in the same mode, that PreferencesUtil did. Otherwise questions users have already cached become invisible after an upgrade. That still needs a look in the base library. I should also check that PrefsUtil applies the given default the same way, so an empty default still leads to the null return. A test should save a list for a paragraph id and a passage id and read each back equal. It should check that an unknown id returns null. Ideally it should also confirm that a value written under the old helper is still read through the new one.